The reader settings view model no longer fits the rest of the reader code. It is not set up for Hilt injection the way the other reader view models are meant to be, and it does not compile against the current reader settings state and action types. Those types name their fields font, theme, brightness and isDefaultBrightnessChecked, and the window brightness action carries a value. The action flow also needs to be reachable from tests in the module, not only through getAction. The goal is that the settings screen builds, gets its view model from Hilt and can be tested.

Right now ReaderSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it out as a view model. The sibling audio settings and contents view models are getting the same annotation, so the fix is the same across the reader screens. In updateState the view model copies the state using selectedFont, readerTheme, brightnessValue and isBrightnessCheckboxChecked. When it sends SetWindowBrightness it uses a brightness argument. All of these have to match the field names the state and action classes now use: font, theme, brightness, isDefaultBrightnessChecked and value.

I keep the conversion logic as it is. Brightness comes in on a 0–100 scale and is divided by 100. A null passes through unchanged, so the window goes back to the system default. The state shows systemBrightness when the default checkbox is ticked and the stored brightness when it is not. Only the names change.

The action flow is private right now and reachable only through getAction(). I make it internal so tests can collect it directly, and I leave getAction in place for existing callers. It is still a receiveAsFlow over a Channel, so each action goes to one collector only. A test should collect from a single place.

Tests should check three things. First, that a brightness of 40 produces SetWindowBrightness with a value of 0.4, and that null produces a null value. Second, that the state's brightness follows systemBrightness while isDefaultBrightnessChecked is true. Third, that font and theme reflect the preferences. The fragment or screen that reads this state and action probably also needs a look, to make sure it uses the new field names.